On the home screen, tapping the ninth photographer image (content_img_9) does nothing, although the other content images respond to taps through the fragment's onClick handler. All nine tiles should behave the same, so tapping the ninth should open its entry like the rest.

HomeFragment_ViewBinding binds content_img_9 with findRequiredViewAsType only. That assigns the field and attaches no listener, so taps on that view never reach HomeFragment.onClick. The binding just before it, which ends in a DebouncingOnClickListener calling target.onClick, shows the pattern the other image views follow. HomeFragment's comment says index i maps to content_img_(i+1), "the same mapping onClick uses", which suggests onClick already expects content_img_9. That should be confirmed before relying on it.

I'll bind it the same way as its siblings. Fetch it with findRequiredView, using a description that names both the field and method 'onClick'. Cast it with castView. Attach a DebouncingOnClickListener that forwards to target.onClick. A plain setOnClickListener in the fragment would also work, but it would break from how every other image is wired here. The unbind method probably has to clear the listener on content_img_9 as well, the way it likely does for the other clickable views. That still needs a look. A test should check that clicking content_img_9 invokes onClick with that view.